In the song classify list, the extra 58.5dp space below the last item does not track the list's current contents. When the list changes size or recycled views are reused, that gap can land under the wrong item or vanish from the real last one. Only the true last item should have it, always.

Today the bottom margin is set once, when the holder is created. It compares viewType against itemList.size - 1 using the size at that moment. The 58.5dp is applied or cleared only at creation time. RecyclerView reuses holders across positions, and itemList is a var that can probably be swapped out. So a holder made for the old last slot keeps its gap after it is rebound elsewhere. A holder that becomes the new last item never gets the gap. Comparing viewType to a position index is fragile too, since viewType is also used for the top-margin choice.

The fix is to recompute the margin in onBindViewHolder from the bound position and the current itemList.size. Every bind then sets the margin explicitly, either to 58.5dp or to 0. That also clears any value left over on a recycled holder. The creation-time assignment can stay as an initial value, with its comment noting that bind now owns it. Edge cases: a one-item list gets the gap, and after an update only the new last item has it. A test should bind holders at several positions, change the list size and rebind, then check that only the final position has a non-zero bottom margin.